Toast calls across the app pass a bare 0 as the duration argument, and some paint colours are raw integers like -16777216. A reader has to know the Android constants by heart to understand these values. Replace the magic numbers with named framework constants so the intent is obvious at the call site. User-visible behaviour stays exactly the same.

In the async task's post-execute handling, every Toast.makeText call passes 0 as its duration. These are the create-project success and failure messages, the "Error: " message built from the substring after the first 6 characters, and the "JSON parsing error" message. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and only makes the intent readable. I'm keeping the messages, the substring(6) offset and the control flow untouched.

The same pattern repeats across the project. The request and project response handlers use bare 0 durations. The donor button listener sets paint colours to -16777216, which is opaque black, and Color.BLACK says that directly; that file also needs an android.graphics.Color import. The response handler has unused locals reading Project_Description.DEFAULT_VALUE that can go while I'm there. I'll sweep the remaining files for other bare 0 or 1 durations and literal colours, mapping 1 to LENGTH_LONG rather than blindly to LENGTH_SHORT. Since this is a pure constant substitution, no test should see a difference. A quick check that the toasts still show with short duration, and that PDF text and lines still render black, is enough.